Text styles across the app are read from a composition local called `ThemeDefaults.defaultShapes`. Its name says shapes, but every caller uses it for typography. The tab bar, buttons, timers, popups and headers all read it this way. Text styling should come through an accessor named for typography so that readers aren't misled.

In the score board tab bar, both `tabDefault` and `chipDefault` are read from `ThemeDefaults.defaultShapes.current`. They are then used to pick text styles. The selected tab name uses display6 and the unselected one uses tooltip. The subtitle mirrors this with display7 when selected, and the comment mentions button for the other case. So the value is clearly a typography object, and the name `defaultShapes` is just wrong. The same pattern shows up in TrayTitle, BaseButtonImpl, TimerUnit, TimerUi, DropdownTitle, the message popups and many other composables.

I'll switch every read to `ThemeDefaults.typographyLocal.current`. Each call site keeps the same style functions and properties, so this should be a pure rename with no change in how anything renders. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one in use. The risk is any caller I miss. The build will flag it, and I still need to check that `typographyLocal` is declared on ThemeDefaults with the same type. A screenshot comparison on the tab bar, selected and unselected, would confirm the styles haven't changed.